The cached composable lambdas that ComposableSingletons3 sets up point at the wrong content. Several slots are bound to fields whose names describe something other than what that screen shows. For example, the slot that should hold the block explanation holds "more options" label content, and the slots near the end hold generic options and confirm text instead of the share-contact title and warning. Each slot should reference the content it actually renders, so the dialogs and menus show the right pieces and the code can be read without guessing.

In the static block of ComposableSingletons3, lambda1, lambda2 and lambda8 look correct. lambda3 through lambda7 and lambda9 through lambda11 are bound to ChatLabelContent and ConsentLambdas fields that don't match their slots. lambda3 holds viewProfileButton where a cancel text button belongs. lambda4 holds moreOptionsLabel where the block explanation belongs. lambda10 and lambda11 hold optionsTitle and confirmText where the share-contact title and warning belong. The mapping looks shifted, so I'll rebind each slot to the content it is meant to render: cancelDialogTextButton, blockExplanation, moreOptionsIconAlt, messageLabel, sendIconContent, backTextButton, shareContactTitle and shareContactWarning.

I keep the numeric keys passed to S.a_2 and the false flag exactly as they are. Only the referenced content changes, so slot identity stays stable. ComposableSingletons4 has the same kind of mismatch and needs the same correction. Callers that used a descriptive alias such as ComposableSingletons3.menuButtonContent in ChatMenuContent probably have to reference lambda5 directly. lambda5 will hold moreOptionsIconAlt, which fits the icon content of the menu button. Every other reference to the renamed ChatLabelContent and ConsentLambdas fields still needs a look so nothing points at a name that no longer exists. A test should render the chat menu and the block, consent and share-contact dialogs and check that each shows the expected text or icon in the expected place.